ImageButtonGroup, the bottom bar's selection listener, is declared against a generic ControlGroup interface. Yet it is really the listener for the bottom navigation bar's item selection. Its two colour fields are named normalTint and selectedTint, while the code that reads them uses them as the new text colour list and the new icon colour list. The misleading names make swapped arguments easy to miss. The class should state what it is, and its fields should say what they hold.

Today ImageButtonGroup implements ControlGroup and keeps a host BottomNavigationController, two ColorStateList fields (normalTint, selectedTint), an untyped ArrayList of items and an ImageButton. The handler in TaggedWrapper casts the listener to ImageButtonGroup. It assigns normalTint to newTextColorList and selectedTint to newIconColorList. So the first colour is the text colours and the second is the icon colours, not a normal/selected pair. Anyone reading "selectedTint" will expect a selected-state tint and may pass the wrong list. Because both parameters are ColorStateList, a swap still compiles. I am renaming the fields and constructor parameters to textColors and iconColors and keeping their order unchanged. That way existing callers stay correct without reordering. I will also update the Javadoc so it describes the swap hazard in terms of colours. Since the object is used as the bar's selection callback, I am also making it implement NavigationBarView.OnItemSelectedListener instead of ControlGroup. That means it probably has to supply onNavigationItemSelected(MenuItem) returning a boolean. Whatever ControlGroup methods it has now need a look to see whether they map onto that.

Beyond the TaggedWrapper reads, every other reference to normalTint or selectedTint and every constructor call site needs checking. A test should construct the group with two distinct ColorStateLists and assert that the text colours reach the text colour path and the icon colours reach the icon path. It should also check that the object can be registered as the navigation bar's item-selected listener.